The generated binding class for the rating card, and its siblings for the progress item, store item and voucher banner, use short, unclear method names (B, z, E, v, G, D) and an unclear component type, d_2. They do not line up with the data binding runtime's own contract, and they have no setVariable override at all. I want these bindings to use the standard data binding method and type names and to provide the full set of overrides. They should then build against the library, be readable by anyone who knows data binding, and behave exactly as they do today.

Today RatingBucketBinding maps 24 slots from sViewsWithIds through ViewDataBinding.D and passes the views to its parent, CardBinding, in a deliberate non-slot order. It tags the root with R.id.dataBinding and then calls B(). B() sets mDirtyFlags to 0x1L under the lock and calls G(). z() reports whether any flag is set. E(localFieldId, fieldId, object) switches on nothing and reports no change. v() only clears the flags, because nothing is bound. The behaviour is sound, but the names say nothing, and the constructor takes androidx.databinding.d_2. None of this matches what ViewDataBinding declares (invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, DataBindingComponent). The class also lacks setVariable, which is abstract in the library's base class.

I'll rename each member to its library name and keep every body as it is. Leaving the short names in place and adding thin forwarding overrides would double the surface and keep the confusion, so I won't do that. onFieldChange needs more than a rename. The library signature is (int localFieldId, Object object, int fieldId), while E takes fieldId before the object. The parameters have to be reordered to match, or the @Override fails. The empty switch doesn't read either parameter, so the reorder changes no behaviour. For setVariable I'll follow the pattern the generator uses for layouts with no variables: it returns true whatever id it gets.

The same edits apply to ProgressItemBinding, StoreItemBinding and VoucherBannerBinding, and the VoucherBanner class comment that names v() needs updating too. The parent classes (CardBinding, ProgressLabelBinding, CardListBinding, ImageLabelBinding) probably take the component type in their constructors, so they still need a look to make sure they accept DataBindingComponent. Any remaining callers of the old names elsewhere in the project need the same check. I won't touch the bindings index order passed to super. The comments warn that the stars go 13, 12, 9, 11, 10 and the buttons 23 then 22, and a rename is no reason to move them.

A test should inflate the rating layout and build the binding. It should then check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it is false after executeBindings. It should also pin down that onFieldChange returns false and setVariable returns true for an arbitrary id. Finally, it should confirm that each typed field the parent exposes, for example the two buttons, resolves to the view with the expected id.